When MainActivity is recreated, for example after a configuration change or after the system kills and restores the process, the tabs and dialogs from its saved state come back. They sit alongside the fresh ones the activity builds anyway. The user can end up with duplicate or stale tabs and dialogs. After recreation, the activity should show exactly what a freshly started one shows.

MainActivity's onCreate runs initButton and then calls switchFragment(fragmentPic).commit(), building a fresh set of tab fragments every time. On a recreate, the support FragmentManager has already restored the previous instance's fragments from the saved state, including any dialog fragments. Those restored fragments stay attached next to the new ones. The old tabs and dialogs reappear, and after a tab switch the visibility state can differ from a clean start.

The activity already builds its fresh fragments as fields. Rather than trying to reuse the restored ones and rewire those fields, I'll remove every fragment the manager holds in one transaction. I'll use commitNow so the removal finishes before the fresh switchFragment transaction runs. The cost is that restored state such as an open dialog is dropped, which matches the goal of looking like a fresh start.

The test in StartTest should start the server and build the activity with setup(). It should record the app's fragments in order, with shown ones marked, keeping only classes whose names start with "com.pritania." so framework fragments don't interfere. Then it clicks btnMine, idles, recreates, and asserts the list equals the fresh one. The click matters because it makes a different tab shown before the recreate.